The creditHistory test in ClubAdminTest assumes the club's credit logs all fall on one day. It breaks when the stub state holds logs from several days. It should work out the expected number of day rows and bill rows from whatever logs the stub state holds.

Right now the test waits for the credit history list to show exactly one day. It then clicks the first row and expects CreditBillsActivity to list every credit log for clubId. That only holds when all of the club's logs share a single day. Once the stub state has logs on more than one day, the day count is wrong, and the bills screen for the first day shows only that day's logs, not all of them.

I will compute the expected values from the state itself. The number of days becomes the count of distinct State.dayStart(createdAt) values among the club's logs. For the bills, I assume row 0 is the newest day, so I take the max dayStart and count only the logs that fall on it. That ordering is an inference and still needs a check against the activity's sort. getAsInt on the max presumes at least one log for the club, which sharedSettled should probably guarantee.